The shop detail screen is out of step with the shared utilities the rest of the app now uses. Its imports still point at the old locations of the resource helper and the activity navigator. It calls navigator and week-day helper methods by names that other screens no longer use. It also appends trainers to the list instead of replacing them, so reloading the shop's data can show the same trainers more than once. I want the screen to build against the consolidated helpers, open screens the same way as everywhere else, and always show exactly the latest trainers.

Right now ShopDetailActivity imports ResourceUtils from common.utils and ActivityNavigator from libraly.utils.activity. It opens screens with startActivity, and it builds its day tabs with WeekDayHelper.buildWeekDays. Other callers have drifted apart. ActionFragment imports the navigator from a navigation package and mixes startActivity, startActivityWithBundle and startActivityWithFlag. ShopStoreAllActivity uses open. The helpers are being pulled into one shape: the navigator lives under libraly.utils.ui with a single start name taking the activity, the class and optionally a bundle and flag. The week-day helper exposes getWeekAndDays, with an overload that takes a store id. This screen has to follow, or it stops compiling.

Most of the work here is renaming, so I keep the arguments exactly as they are. Both navigation calls still pass the bundle and false. The day tabs still start from Calendar.getInstance().getTimeInMillis(), ask for 5 days and pass localModel.getId() as the store id. The helper caps the count at MAX_DAYS, which is 6, so asking for 5 gives five entries. The first one is labelled "今天", and the rest get the weekday name plus the MM-dd and yyyy-MM-dd forms. ResourceUtils moves to common.util; I still need to confirm it exists there with the same getString signature.

The real behaviour fix is in updateTrainers. It calls trainerAdapter.addData, which appends. If the detail model arrives more than once, for example on a refresh, the trainers pile up. Replacing the contents with setNewData makes each update authoritative, and it matches how ShopStoreAllActivity now feeds its adapter. I still need to check that BaseRecyclerAdapter offers setNewData with replace-and-notify semantics. When the model or its trainer list is null, the method still does nothing, so the previous list stays on screen. That is the current behaviour and I leave it alone.

Tests should check three things. The start helper delivers the model under shopDetailKey. initData produces five day entries that carry the shop's id, with "今天" first. Calling updateTrainers twice leaves only the second list in the adapter, and the person-count text shows the model's trainer count.